The Rx subscriptions that use ApiErrorSubscriber and SimpleSingleObserverSubscriber give a non-null type argument, even though the streams they subscribe to can deliver a null body. The types disagree, which probably breaks compilation or forces unchecked assumptions. The subscriber types should admit null so that callers such as the user info, edit and avatar-change requests type-check and handle empty responses honestly.

In UserInfoPresenter, three requests are subscribed with anonymous subclasses: the user info fetch and the userEdit call (whose stream is mapped through throwIfFailed), both typed ApiErrorSubscriber<MineUsers>, and changePic, typed ApiErrorSubscriber<BaseInfo>. Elsewhere the streams are already declared with nullable element types, for example an Observable<PersonalBody?> built through SimpleMapping. The doNext overrides in other classes already take a nullable parameter, such as doNext(t: ArticleBody?). A non-null type argument on the subscriber therefore does not match what flows through the chain. The likely cause is that the subscriber base classes now carry their generic parameter with Kotlin nullability, but that still needs checking.

I could force non-null values with !! or filter nulls out upstream. But that would either crash or silently drop empty responses, which callers such as MyActController deliberately treat as "run no callback". So I make the type argument nullable at every subscription site, here and in the other presenters, controllers and repositories. I still need to confirm that the doNext bodies in this presenter cope with a null MineUsers or BaseInfo. A test should check that a null body reaches doNext without throwing and that doError still fires on failure.